The share card code is hard to read because of one-letter and meaningless names. In the layout callback, the scale factor is held in a variable called `s`. The story passed to `bindStory` is called `v`. The sharing popups have the same problem with names like `y1`, `arg0`/`arg1` and a key listener whose parameters are named `finish` and `key`. I want these renamed to descriptive names so the code is easy to maintain, with no change in behavior.

Right now `onGlobalLayout` divides the background view's height by the card's measured height and stores the result in `s`. If that is smaller than the card's current scaleY, it applies it to both axes. `bindStory` stores its argument `v` in `story`, returns early if it is null, and then sets the title, story image, blurred background and digest from it, plus the avatar from the user session. None of this logic has a bug. The names just hide what the values are. So I am renaming `s` to `scale` and `v` to `storyInfo`, and leaving every call, condition and option value exactly as it is. I am not doing any larger restructuring. A rename is easy to check, and mixing it with other changes would make review harder.

The same cleanup goes into the share popups. `setOriginPrice` gets a parameter named `originPrice`, so its assignment needs `this.` to stay unambiguous. The caught `WriterException` becomes `e`. `isViewFromObject` gets `view`/`object`. The key listener gets `v`, `keyCode` and `event`, which matters most there, because `finish` was actually the key code. In each method I must make sure every use inside is renamed too, so no stale reference is left behind. These are method parameters and locals, so callers are unaffected and the public signatures stay the same. There is no new behavior to test. A build plus a quick check that the share card still scales down and fills in the story fields is enough.